The view-binding classes for the play app's dialogs, activities and fragments refer to layout and id resources through an unusual dollar-separated form, R$layout and R$id, instead of the usual nested access on the app's R class. This probably keeps them from building against the generated resources. They should use the standard R.layout and R.id references and behave exactly as before.

Each binding imports R$layout, and all but DialogListBinding also R$id, from com.zalvezo.android.play. It then inflates its layout, here dialog_play_engine_game, with a null-tolerant parent, false for attach, and a manual addView when attachToParent is true. After that it looks up children in a fixed order inside the missingId block: button_cancel, button_start, button_start_saved_game, then toolbar. The dollar form is unclear. It is not how the nested id and layout classes of the generated R are normally named in source, so the references probably fail to resolve. I could keep both nested imports under standard syntax. A single import of R with R.layout and R.id at each use is simpler, matches what the generated R exposes, and leaves no stray names behind.

The lookup order, the break-on-first-missing behaviour and the inflate-then-addView pattern stay as they are. Only the way each constant is named changes. The same edit has to go into every binding in this package: DialogPlayLocalGameBinding, DialogListBinding (which uses only a layout), ActivityEngineBinding, FragmentHistoryBinding, ActivitySettingsBinding, ActivityLocalGameBinding, and probably others still to check. A test should inflate each binding and confirm it resolves every view. It should also confirm that a layout missing, say, button_start produces an exception naming that id and not a later one.